The Robolectric test classes each carry their own copies of the same user-navigation helpers: opening the next screen, tapping a ⋮ menu item, waiting for the main looper, confirming the go-Pro dialog. Some classes even borrow helpers from another test class. The copies have already drifted; one menu helper checks that the popup closes and another does not. I want one shared place for these helpers so every test gets around the app the same way. Fixes then land once, and a test class no longer depends on another test class's internals.

Right now CollectionsTest pulls checkCopyAndShare, idle, next, pick and row as static imports from VerseOptionsTest. It also defines its own private menu and checkGoPro. ReadingTest has private open, opened, menu and openChapter. AdsConsentTest has its own open that returns an Activity the caller checks with instanceof. That makes at least three slightly different ways of saying "the user went to the next screen" or "the user picked a menu item". ReadingTest's menu asserts the popup is no longer showing after the pick. CollectionsTest's menu skips that check. A test class importing helpers from another test class is fragile: VerseOptionsTest cannot change its helpers without breaking CollectionsTest.

TestSupport already holds the host-side plumbing: fresh statics, WorkManager's provider, waiting for background work. It is the natural home for "how a user gets around the app" too, so I am moving the helpers there and widening its class comment to say so. The core is ReadingTest's open. It idles the main looper and skips started intents with no component, such as the notification permission request. It asserts the expected class was started, builds and sets up that activity, and idles again. opened wraps it to return the activity. I am also adding openChapter and openJuz for the common main → list → item paths. I considered making VerseOptionsTest the shared home, since CollectionsTest already imports from it. But that keeps a test class acting as a library, and TestSupport is already imported everywhere.

In CollectionsTest I switch every next(main, X.class) to opened(main, X.class). I delete the local menu and checkGoPro and rely on the shared versions. The android.widget.ListView import then goes away. The two dialog button presses on the delete-all confirmation currently do performClick followed by idle. I collapse them into small helpers: click for a given button, and press for a button on the latest AlertDialog. A test then reads as user actions rather than looper bookkeeping. The assertions themselves stay as they are: counts in the header text, the no-results view, grouping by sura, font size steps.

I use a wildcard static import of TestSupport. CollectionsTest has its own private helpers like text, visible and groups. A class's own methods take precedence over static-on-demand imports, so those keep resolving locally. Still, I need to check for name clashes with anything TestSupport exposes, for example texts versus text. ReadingTest and AdsConsentTest get the same treatment: drop the local open/menu/openChapter and replace raw shadowOf(Looper.getMainLooper()).idle() calls with idle(). In AdsConsentTest, the instanceof checks become opened(main, CapitulosCoranActivity.class), which asserts the class itself.

The shared menu probably keeps ReadingTest's popup-closed assertion, since TestSupport is gaining PopupWindow and assertFalse imports. That makes CollectionsTest's menu taps slightly stricter than before. If a favourites or notes menu item leaves its popup open, that now fails, and that is worth knowing. The move to open also changes behavior where next was used. I should check what next did in VerseOptionsTest, in particular whether it also skipped component-less intents. Otherwise, a permission request intent reaching CollectionsTest could previously have behaved differently.

No new production behavior is involved, so the tests themselves are the check. Every existing test in these classes should keep its assertions and pass unchanged using the shared helpers. VerseOptionsTest must still compile once its helpers live in TestSupport. The go-Pro path still has to assert the googleplay dialog title and the market:// details URI for AppConstants.PRO_PACKAGE.